The diamond item binding no longer compiles against the current recharge module. The view model's command accessor is now named differently. The price formatter is now reached through a singleton instance. The image adapter's icon method has a new name. Diamond items need to build again and show their price, icon and click behaviour as before.

Inside its rebind path, DiamondsItemBinding reads the command and the country from viewModel. It formats the price through a static call to recharge.pricing.PriceFormatter.formatPrice, using the currency code, the country and the price. When the commodity flag is dirty, it sets the icon with ImageBindingAdapter.setIcon. The sibling bindings (DiamondItemBinding2, VipItemBinding, CommodityItemBindingImpl) are moving to getBaseCommand and to PriceFormatter.INSTANCE.formatPrice, so this class is now the odd one out. PriceFormatter is probably a Kotlin object with no JvmStatic, which is why Java code reaches it through INSTANCE. I could add static shims on the Kotlin side instead, but then this binding would work differently from its siblings. I'd rather keep the binding in line with the accessors that really exist.

I keep the null handling as it is. With no viewModel, the command stays null and the country stays 0. The tag text is still set while the view is GONE. I still need to check whether loadImage accepts a null icon string, because a missing commodity passes null. A test should bind an item with no viewModel and then a full one, and check the formatted price text and that the icon loads.